MessageAttachmentAdapter decides whether to read its fragment through unclear helpers in `ag.f1_2` (`o6`, `U4`, `context.b()`) rather than Apollo's public type-condition API. That makes the check hard to read and keeps it out of step with other fragment adapters. It should use the standard API while behaving the same.

Right now the adapter reads `__typename` and throws IllegalStateException if it is missing. It then builds a type condition with `f1_2.o6("MessageAttachment")` and only rewinds and reads the fragment when `f1_2.U4(typeCondition, context.b(), typename, context)` returns true. The names give no clue about what they do. The new FollowupActionImageSourceFragmentAdapter already writes this same test as `possibleTypes(...).evaluate(adapterContext.variables(), typename, adapterContext, null)`. So I am switching to `possibleTypes("MessageAttachment")` and `typeCondition.evaluate(context.variables(), typename, context, null)`, and importing `evaluate` and `possibleTypes` in place of `ag.f1_2`. I am not keeping a thin wrapper over the old helpers, because the two adapters should read the same way.

Everything else stays the same: the missing-typename exception, the rewind-then-read order, and the later `id!!` failure. The fourth argument to `evaluate` is passed as null, matching the sibling adapter. I still need to check whether anything else imports `ag.f1_2`. A test should cover three cases: a "MessageAttachment" typename yields the fragment, a non-matching typename skips it, and a missing typename still throws IllegalStateException.